The Java lambda classes that hold the button labels, box contents, progress spinners and layout bodies (ComposeActionLambda and ActionLabelRenderer) are being moved onto real Compose types: Function3, RowScope, Composer, Modifier and MeasurePolicy. They no longer compile, because the shared Kotlin declarations they call either don't exist or have the wrong shape. For example, there is no way to reach padding, constraint offsets or the composer's key hash from Java, and the theme classes lack an error colour and a label style. The goal is for every label and layout kind to compile and render through real Compose.

This file is the Kotlin side that the Java composable classes lean on. It holds small objects with @JvmStatic entry points and plain holder classes. Today it offers DatabaseRunner's converter and scope helpers, NodeUpdaters with a `spacing` field of class `Spacing`, AppColors as an interface of three colour getters, AppTypography with title and body styles, and RideBadgeState as an empty interface. The Java side is switching from its own placeholder types to RowScope, Composer.shouldExecute, BoxKt.maybeCachedBoxMeasurePolicy and NodeFactories.LAYOUT_NODE. Each call it now makes into Kotlin has to resolve to something real here.

The main obstacle is that Java can't call Compose's inline and value-class APIs. `Modifier.padding` takes Dp values, `Constraints.offset` is an extension on a value class, and `compositeKeyHashCode` needs an opt-in. I'll add thin static wrappers that take plain floats, longs and ints and do the Dp or Constraints conversion in Kotlin. `paddingSymmetric` gets a defaults mask where bit 1 zeroes the horizontal value and bit 2 zeroes the vertical one. This matches kind 0's call with 16, 0 and a mask of 2. `currentKeyHash` folds the long key hash with hashCode, which is what the Java comment says the node setter expects. `Constraints.offset` takes and returns the raw long. Material3's CircularProgressIndicator gets a wrapper on DatabaseRunner that takes a nullable modifier, a float stroke width and a long colour, turned into a Color through toULong.

Several types need fields the lambdas read. RideBadgeState becomes a class carrying a colour. AppColors becomes an abstract class so it can hold an `errorColor` field next to its abstract getters. That is a breaking change for anything implementing it as an interface, so every implementer needs a look. AppTypography gains a third constructor parameter, `labelStyle`, so every construction site also has to be updated. ColorLocals gets a `LOCAL_COLORS` alias that points at the same local as COLORS, so both names read one value.

There is a naming clash. The Java side now wants a `Spacing` holding the bar's padding and height, but `Spacing` is already the class behind NodeUpdaters.spacing. I'll rename that class to `NodeSpacing` and keep the field name `spacing`, so callers that go through NodeUpdaters.spacing are unaffected. That frees `Spacing` for an object with mutable `barPadding` and `barHeight`. They default to 0f because nothing gives their sizes, so the bar draws with no size until someone sets them. I'd rather accept that than invent sizes.

The rest are content that lives outside these lambdas: the content slots, the spinner, the skeleton lines, the colour box and ParcelWriter's render. I'll route each through a `lateinit` ComposableSlot and pass its arguments in an array. The edge case is that any of these throws UninitializedPropertyAccessException if its kind runs before the slot is set, so startup wiring has to assign them. MeasureScope, Measured, ConstraintSize and PaddedPlacement are small interfaces and holders for kinds 1 and 2, the inset layout. They keep the Java measure body expressed in plain ints and longs.

Tests should check the following:
- `paddingSymmetric` zeroes exactly the axis its mask bit names.
- `currentKeyHash` equals Long.hashCode of the composer's key hash.
- `Constraints.offset` matches offsetting real Constraints.
- `ProgressIndicator` falls back to a bare Modifier when given null.
- A composition that runs ComposeActionLambda kinds 8 and 9, now used for LinkButton's DONE and ADD, shows "Done" and "Add a reminder".
- A lambda skips when its changed mask is 16 and runs when the mask is 17 or 0.